The speed meter's listener API borrows the article-fetching listener type, which has nothing to do with download speed. To get speed updates you have to implement a method called onHeadersFetched that receives a SpeedChangeEvent. Internally the implementation stores listeners through a raw-list cast with an unchecked warning suppressed. The meter should instead have a listener type of its own, with a clearly named callback for speed changes that takes the speed event. That way callers and lambdas read naturally and the code stays type-checked.

Right now SpeedMeterImpl holds a List<ArticleListener>. addListener casts that list to a raw List with @SuppressWarnings("unchecked"), and notifyListeners walks an Iterator<?>, casting each element back to ArticleListener and calling onHeadersFetched(event) with a SpeedChangeEvent. The casts and the misleading method name come from reusing an interface that was built for a different purpose. The cleanest fix is a small dedicated interface in com.galrelio.download with a single method, onSpeedChanged(SpeedChangeEvent).

I'll change the SpeedMeter interface's addListener and removeListener to take this type, and the implementation can then use a typed CopyOnWriteArrayList with no casts or suppression. I prefer a separate type over overloading or generifying ArticleListener, because article listeners probably carry their own semantics and callers shouldn't have to implement those to track speed. Keeping the interface to one method also keeps it usable as a lambda target. The copy-on-write list stays, so a listener can still be added or removed while events are being sent.

Other code has to follow. DownloadController's inner MeterListener needs to implement the new type and rename its method to onSpeedChanged. Its import changes too. EngineRulesTest assigns events::add to a listener variable, so its declared type changes. Anything else that registers with a SpeedMeter still needs a look. The test should confirm that after addListener, setSlotCount and addBytes, a SpeedChangeEvent arrives through the new callback. A case where the listener is removed and then gets no further events would also help.